The sustained performance card can be bound before there is any line data for its chart, and today that fails instead of showing an empty chart. Binding without data should leave the chart blank and not crash, so the card still displays and recycled views carry no stale lines.

Right now the bind code in SustainedPerformanceDataVH builds a LineData from path every time, sets it on lineChart, pins the X-axis maximum a quarter pass past lineData.getXMax(), and highlights values through ChartUtils.highlightAllPossibleValues. It never asks whether path exists. Other parts of the work probably make path nullable, for example when a run has no passes yet. With no data set to work from, the X maximum and the highlighting have nothing to use, and the call is likely to throw or leave things in a broken state.

I'll put the LineData creation, setData, the axis maximum and the highlighting behind a null check on path. When path is null I'll call lineChart.clear(). Just skipping setData would not be enough: a recycled holder would keep showing the previous card's lines, so clearing is the better fit. The axis setup before this and the height reset after it stay outside the check and run on every bind. A test should bind once with a null path and check there is no crash and the chart has no data. It should then bind a recycled holder after a non-null bind and check the old lines are gone.